The title status enum carries a separate method just for picking the status icon's drawable level, duplicating the numeric value each status already has. Drop that extra accessor and have the title info screen choose the icon level from the status's own value, so the two cannot drift apart.

In the title info screen, the status switch sets the icon level through TitleStatus.getImageLevel(). REST and COMPLETED use their own status, and every other status falls back to TitleStatus.UPDATE. I'm removing getImageLevel() from the enum in favour of the existing getValue(), so both call sites here switch to getValue(). The choice of which status feeds the icon stays exactly as it is. The weekday text and colour logic is untouched.

The risk is that getValue() and getImageLevel() may not return the same numbers today. Before the switch, I need to check the level-list drawable behind statusIcon and make sure its level ranges line up with the values of REST, COMPLETED and UPDATE. If they don't, the drawable has to change too. I also need to search for other callers of getImageLevel() across the project. A test or manual check should confirm that each of those three statuses still shows the right icon.